The shared media-session test bridge keeps its session records and connected browser services in static maps, and they are not reliably cleared between Robolectric tests. When several tests in one class, such as a new podcast screen test, connect to the same media service, a later test can be handed state left over from an earlier test's application: an old service binder or old session callbacks. Each test should start with a clean bridge, whichever shadows it happens to use, so tests pass in any order.

Right now `MediaSessionBridge` holds two static maps. `records` is keyed by each session token's `mBinder`, and `services` maps a `ComponentName` to an `IBinder`. The only thing that clears them is a `@Resetter` on `ShadowBridgedMediaSession`, which calls `ShadowMediaSession.reset()` and then the bridge's own `reset()`. That ties cleanup to Robolectric deciding to run that particular shadow's resetter. The browser shadow's `connect()` fills `services` with no link to that resetter. Also, the static `reset` in the subclass hides the parent's, so I suspect the resetter is not invoked the way I expected. Either way, the `services` map can outlive the test whose application created it.

I would rather not depend on resetter wiring. Robolectric gives every test a fresh application, so I can key cleanup on it. A static `owner` records the application the maps belong to. Before any access, `forCurrentApplication()` compares `owner` by identity with `RuntimeEnvironment.getApplication()` and, if they differ, clears both maps and takes the new owner. Clearing lazily on first use works for whichever shadow touches the maps first.

The call has to happen under the class lock. `record()` is already `static synchronized`, and `connect()` already synchronizes on `MediaSessionBridge.class`, so both call it inside the lock. Other readers of the maps, such as `toSession`, still need a check that they go through `record()`. Once this is in place, the resetter and the old `reset()` can go. A test should connect to the same service component in two consecutive tests and confirm the second gets a service bound in its own application.